Every Robolectric test class for the UHF readers has to repeat the same per-class opt-in to the RealSleepClock shadow. A new test can easily miss it. Sleep handling should come from one shared place, so that test classes declare only the shadows specific to them, such as HostUsb.

Right now RFIDWithUHFBLETest and its sibling classes each carry @Config(shadows = RealSleepClock.class). The USB-backed ones list RealSleepClock alongside HostUsb. That repetition is the problem. A test class that leaves it out probably runs the stub readers with different sleep behaviour than the rest, and only by accident. I plan to supply that behaviour once for the whole test setup, probably through shared Robolectric configuration or by reworking how sleeps are handled. A common base test class is the other option, but it would still tie every class to an inheritance choice.

Once that is in place, RFIDWithUHFBLETest needs neither the annotation nor its Config and RealSleepClock imports. In the USB classes, @Config stays but names only HostUsb.class, and their Config import remains. The RealSleepClock class itself still needs a look, to decide whether it is kept or retired. The existing reader tests should still pass without any per-class sleep configuration, which confirms the shared setup is actually applied.